In the public chat room, the sender's name is packed raw into the dash-separated room nick (uid, channel, name, picture). A name that contains a dash breaks the parsing, and a name with characters the nick does not handle well can come through garbled. The name needs to travel in an encoded form so it cannot collide with the separators, and the message list has to show it decoded. Separately, media the user sends themselves is stored under a "/mediachat" path. The list does not recognise that path as a local file, so those rows do not show a preview.

Today the adapter splits the bare jid on "-" and takes element 2 as the display name verbatim. That works only while the name itself has no dash. The sending side builds `from` as uid-channel-username-pic, so a nick like "Anne-Marie" shifts every later field. I plan to have the activity encode the username in Base64 when it builds both nicks, the join identity and the per-message `from`, probably through a Utils helper. The adapter then reverses it with `Base64.decode` and turns the bytes into a UTF-8 string. The standard Base64 alphabet has no dash, so the split stays at four fields. A URL-safe variant would bring '-' into play, so I keep DEFAULT. The existing guard for a short split stays as it is. One open concern is a stray nick that is not Base64: decode could throw on it. Every participant now joins with an encoded nick, though, so I accept that risk.

The local-file branch currently checks only for "/teletxt", which covers downloaded media. Files the sender attaches are stored under "/mediachat", so those rows fall through to the remote-link handling. I extend the same case-insensitive contains test to "/mediachat" and reuse the existing decode, thumbnail and duration paths. I also drop the redundant `toString()` on a value that is already a String. The class comment gets updated to mention the second path.

The room test should have a peer join with an encoded nick such as "Qm9i". It should then assert that the rendered name label reads "Bob :" for that peer's message and the user's own name for theirs. That proves both the encoding in the activity and the decoding in the adapter.